The camera preview screen has to move to the new sticker overlay model, whose stickers carry an X and Y centre, separate X and Y scale, and a rotation in place of the old face list with one scale and an alpha. Every place that reads or rebuilds the active sticker (the starting sticker, shape picking, the opacity slider, shape cycling) should keep position, scale and rotation as they are today. The screen also says it listens to the accelerometer but never receives readings, so it should get them while it is visible and stop when it is paused.

Today the activity reads its stickers through stickerView.faceList. Each entry offers getX, getY, getScale, getRotation and getAlpha. When a new shape is picked or the opacity slider moves, the code reads those five values from the active entry, clears or adds to the list, and calls addSticker with the same values so the new bitmap lands where the old one was. The sticker model is changing. Stickers now live in a list called stickers, and each Sticker has x, y, scaleX, scaleY and a rotation in radians. There is no alpha, because opacity is baked into the bitmap by applyAlpha from bitmapHistory.get(0). So every faceList reference and accessor here has to follow.

The stickerView field is still created as a FaceOverlayView. Whether that class now exposes stickers itself or sits on the new StickerView still needs a look. Either way, what this file relies on is the list name and the accessors. The addSticker overloads take x, y, scaleX, scaleY, angle and an optional index. The starting sticker already passes 1.0f, 1.0f, 0.0f, which reads correctly as unit scale on both axes and no rotation, so that call needs no change.

For shape picking and the opacity slider, the simplest correct mapping is positional. I pass getX, getY, getScaleX, getScaleY and getRotation into the matching slots of the addSticker overload that takes an index. The local variables in the shape-picking handler are still named scale, rotation and alpha, which no longer describe what they hold: the second carries scaleY and the third carries the rotation. I could rename them, but the values line up with the parameters, so the behaviour is right. I will fix the comment so it says position, scale and rotation carry over, with no mention of alpha. The ResultActivity code moving to the same model reads the values the same way, which keeps the two screens consistent.

The opacity handler keeps its fragile assumptions. It reads index 0 of bitmapHistory and of stickers. It inserts the rebuilt sticker at index 0, then removes index 1, counting on the earlier sticker having been pushed there. If either list is empty it will throw, exactly as it does now. The shape-cycling branches only check whether stickers is empty before clearing it and adding a sticker at the view centre, and that is a pure rename.

Sensors are separate. The class implements SensorEventListener but has never registered, so onSensorChanged never fires. I will register for the default accelerometer at SENSOR_DELAY_NORMAL in onResume, before initCameraPreview. I will unregister in onPause, right after super.onPause, so no readings arrive while the camera surface is being torn down. Registering in onResume and unregistering in onPause keeps the two calls paired across every pause and resume. A device without an accelerometer makes getDefaultSensor return null, and how registerListener handles that is worth checking.

A test should check that picking a new shape keeps the active sticker's x, y, both scales and rotation. It should check that moving the opacity slider leaves exactly one sticker, with the same placement and the faded bitmap. It should also check that sensor callbacks arrive only between onResume and onPause.